In the product profitability listing, entering an inactive client as the initial or final client of the range gives no feedback. The error is only logged, and the code and field stay as typed. The user should be told the client cannot be used, and the bad entry should be cleared so it is not used in the report.

The lookup handlers for the initial and final client catch several exceptions. For `ClienteNotFoundException` they set the client text field to "Cliente inexistente." and handle it visibly. For `ClienteNotActiveException` they only call `logger.error`, so the user sees nothing. The typed code stays in `txtIdClienteInicial` or `txtIdClienteFinal`, and the listing could probably still run with a client it should reject. I want the inactive case to behave like the other failures: clear the id field, put a message in the name field, and call `DialogsHelper.showError` with the exception's own message. That message probably explains the inactivity better than a generic text would.

I'll write "Cliente inexistente!" in the name field so it looks like the not-found case. I'll keep the log call. Both handlers need the same change, because the initial and final fields are independent. A test should check that an inactive client id clears the matching id field, sets the label text, and shows an error dialog, for each of the two fields separately.